When I discard a video from the selection in the edit-content view and another item remains, the next item is shown, but the discarded video's player is never closed. It keeps its media resources even though nothing shows it. Closing the discarded video's player should free them.

In the confirm handler for events 45231 and 45232, the code drops the popup and calls removeSelection on the content manager. If that returns another object, it calls showContent with it. Otherwise it goes back to the previous view. On the path where another object remains, currentElement still holds the old media element when the next one is shown. If that element is an NGVideoPlayer, its player is probably left open, because nothing here closes it. I'll close it right after removeSelection succeeds and before showContent, while currentElement still refers to the removed item. I only do this when currentElement is an NGVideoPlayer. I'm leaving the branch that returns to the last view alone, and whether leaving the view already closes the player still needs a look.

A test should build a selection of two marked video contents and open the edit view. It then waits for the first video element and sends the option, fire and confirm keys. After that, the player of the newly shown video must not be CLOSED, and the first one's player must be CLOSED.